The My News "load more" and refresh use cases for followed industries, companies and keywords have no way to check whether the user's DS rank has changed. So paging through or refreshing a followed feed never surfaces a rank change, even though other user-facing flows can react to one. Each of these use cases should get the rank-change check from dependency injection, the same way it already gets its schedulers, disposable container and repository. The injection wiring for these use cases has to keep compiling and building them correctly once they take this extra dependency.

Today LoadMoreFollowIndustry_Factory keeps four providers: the subscribe scheduler, the observe scheduler, the CompositeDisposable and the FollowIndustryRepository. Its constructor only stores them. Each get() calls all four providers, left to right, and passes the results to the static newInstance. newInstance then calls the LoadMoreFollowIndustry constructor with those four values. The static create mirrors the constructor. Nothing in this factory knows about rank checking, so the use case it builds cannot consult one.

The need comes from the use case itself. LoadMoreFollowIndustry is meant to take a CheckDSRankChange from the user use case package, so that loading more items can also trigger the rank check. Once the use case constructor has a fifth parameter, this factory no longer matches it, and so far nothing wires the check in. The sibling factories in the same package need the same fix: LoadMoreFollowKeyword, RefreshFollowCompany and RefreshFollowKeyword. They all follow the same shape and all gain the dependency.

I'll follow the existing pattern rather than invent anything. I add a Provider<CheckDSRankChange> field called rankCheckerProvider and take it as the last constructor and create parameter. get() calls it last, after repositoryProvider. newInstance gets a matching trailing CheckDSRankChange parameter. Appending the parameter keeps the existing argument order unchanged, so the four dependencies are still resolved in the same sequence.

The other route the code suggests is to have the use case pull the rank checker lazily or look it up itself. That would break the rule that every dependency comes through a provider and is resolved only inside get(). Injecting a Provider keeps the rank checker's scoping decided by its binding, exactly as for the CompositeDisposable. I also shorten the class comment to one line saying that each get() asks every provider again and builds a new instance, and drop the longer inline notes. RefreshFollowCompany_Factory's get() currently calls the constructor directly; it moves to newInstance as well, so all four factories look alike.

On edge cases: each get() still produces a fresh use case. Whether two instances share a CheckDSRankChange depends on how that type is bound, and I still need to check whether it is scoped. If it holds per-user state, an unscoped binding would give each use case its own copy, which is probably fine but worth confirming. Anything calling create or newInstance by hand with four arguments will stop compiling. That includes hand-written modules and tests, so those call sites need a look. The LoadMoreFollowIndustry constructor itself must accept the rank checker as its final argument, in the order newInstance passes it. CheckDSRankChange needs an injectable constructor or a binding in the component, or the graph won't resolve.

A test should pin down a few things. get() must call each of the five providers exactly once per call and hand the rank checker through to the built use case. Two calls to get() must return distinct instances. Building through create with mock providers should let a load-more call reach the rank check. The same checks apply to the keyword and company factories.